Screens that show a LazyColumn have no shared way to jump back to the first item, for example when a user re-taps the active tab. Callers also need to know whether a scroll actually happened. This file's helpers still use the old logger call and the old card background colour.

This file holds shared UI helpers. The non-gradient branch of withCardBackground paints ThemeColors.bgCard, and applyLocale logs through AppLogger.logger().debug. Other files in this refactor already call AppLogger.debug directly and read theme values straight from ThemeColors. So I switch the log call to AppLogger.debug and change the card fill to ThemeColors.overlayColor. The colour change should get a quick visual check on the cards that fall into that branch.

For returning to the top, I add a small helper that takes a LazyListState. If firstVisibleItemIndex and firstVisibleItemScrollOffset are both 0, it returns false and does nothing. Otherwise it calls requestScrollToItem(0) and returns true. I use requestScrollToItem rather than animateScrollToItem because it is not a suspend function, so click handlers can call it without launching a coroutine. The Boolean lets a caller fall back to something else, such as refreshing, when the list is already at the top. The key test case is an offset-only position, where the index is 0 but the offset is not; the helper must still scroll there.